Several query and count helpers have names that don't match what they return. The NPC query gives regions, not places. The craftable-items query gives item categories. The achievements query gives achievement categories. The genre and version counters are named after gatherings and content types. There is also a "fromIngteger" typo. Rename them so callers can trust the names.

In SqlQueries, three of the static helpers feed spinners, and their names describe the wrong thing. queryNpcPlaces fills the NPC region spinner. queryCraftableItems fills the item category spinner. queryAchievements fills the achievement category spinner. SearchParams has the same problem: the counter that counts distinct G.Key values, which decides whether a genre choice is needed, is called countDistinctGatherings, and the one counting V.Key rows for the version step is called countDistinctContentTypes. I'm renaming them to queryNpcRegions, queryCraftableItemCategories, queryAchievementCategories, countDistinctGenres and countDistinctVersions. These are pure renames: the SQL, the parameters and the cursors returned stay the same.

Every caller has to follow. That includes the populateSpinner calls in SearchOptionFragment, the questGenre checks in SearchParams, and RewardType.fromIngteger, which I'm fixing to fromInteger. The tableName and tableClause locals in the keyword code actually hold a column expression, so I'm renaming them to indexColumn and indexClause and fixing the comment to match. I still need to search the project for any other callers of the old names, including the RewardType definition. The compiler will catch any I miss. No behaviour changes, so existing tests only need to keep passing; nothing new needs pinning down.